The voucher details screen opens, and loadData requests the voucher's details. Even so, the name, value, type, limit, validity, source, usage, explanation and status fields stay empty. The screen should show each of these values from the server so users can see what the voucher is.

VoucherDetailsActivity sets up its back button, and loadData builds PublicParams with the intent's "id" and requests the details. Nothing observes detailsViewModel's voucherDetails, so the result never reaches the views. CashCouponDetailsBean is currently an empty class, so it has no fields to read either. I will give the bean nine nullable String fields, one for each text view. Then I will override observe() and copy each field into its view: couponNameText, couponValueText, couponTypeText, couponLimitText, validTimeText, couponSourceText, usageText, explainText and statusText.

The callback takes binding into a local and returns early if it is null. The details may also be null, so each assignment uses a safe call. A null field just clears its text and does not crash. I use observe() rather than setting the views inside loadData, because LiveData keeps the update tied to the activity's lifecycle. The test should start from a real voucher row tapped in CashCouponActivity and stub taurus/api/voucher/details. It should then wait until statusText is non-empty and check that all nine texts match the served values in order.